The cards screen has two behaviours the test suite does not cover. First, an app can register a click listener on the card cache. When a user taps a card, that listener should receive the card and its navigation action. If the listener reports that it handled the tap, the card should not open anything itself. Second, card rows are reused as the list scrolls. A row that showed a message should not keep it when it is reused for a card that has no message. Both behaviours need tests so that regressions are caught.

The existing tests publish cards through CardsController, refresh them with CardHelper.refreshCards, call settle(), and then check the card ids from CardHelper.getCards. Nothing drives the rendered CardActivity list. So nothing checks what happens when a row is tapped while an app listener is set, or when a view holder is rebound to a different card. I'm only adding tests, so I'll keep them next to the existing ones and reuse the same publish, refresh and settle steps. I still need to confirm that the current production code passes them.

For the click path, I want the real tap flow rather than calling a handler directly. I'll launch CardActivity through Robolectric with the moe_app_id extra and settle again. Then I'll get the card cache with CardRepositoryProvider.getCardCache(SdkInstanceProvider.getInstance(appId)!!) and set a listener that records each ClickData and returns true. I'll tap the first row's itemView with the Finger helper. The listener is state shared beyond this test, so I clear it in a finally block. Otherwise a later test could find taps swallowed.

The click test should pin three things. The listener gets exactly one click, for card l1. The navigation action value is the card's URL. Because the listener returned true, shadowOf(activity).nextStartedActivity is null. That last check is the important one. It is the difference between the app being informed of a tap and the app actually taking over the tap.

For recycling, real scrolling in Robolectric is awkward and may not reuse the holder I expect. So I'll call bindViewHolder on the CardRecyclerAdapter directly, with the holder at position 0 and adapter position 1. This binds the same view to a different card, which is what recycling does. The first card comes from the card(...) helper with a message. The second is built by hand with a single TEXT widget, "Closed today". I give r1 a larger metadata value (200 against 100), expecting it to sort first. That is probably how ordering works, but I should check the sort before relying on position 0.

The recycling test checks that moe_card_message is VISIBLE before the rebind. Without that, a GONE result afterwards would prove nothing. After the rebind, it checks that the header reads "Closed today" and that the message view is GONE. To support both tests I need new imports: CardRecyclerAdapter, CardViewHolder, CardRepositoryProvider, ClickData, SdkInstanceProvider and assertNull.